In the Retrofit interface ApiServers, getLine and getSite take a search term, but their parameters are named lid and sid, as though they were line and station IDs. Callers are misled into passing identifiers when the endpoints expect free-text queries. The parameter names should reflect that they carry a search keyword.

Both methods call search endpoints, search/line.json and search/station.json. Each binds its first argument to the "query" query parameter, which is a search string. The Java names lid and sid suggest a line ID and a station ID, and that misreads what the endpoint does. The nearby Javadoc says getLine shares an endpoint with another method that differs only in response type and a jump parameter. That sibling probably names its query argument differently too, so it still needs a look for consistency.

The fix is a rename of the Java parameter only, to keyword in both methods. The @Query("query") annotation and the pos, page and count parameters stay as they are. Because Retrofit takes the wire name from the annotation, not the Java name, the requests sent are unchanged. Callers pass arguments by position, so none of them needs editing. No behavioral test is needed. At most, a check that the request URL still carries "query" would confirm the rename changed nothing on the wire.